The trade details screen cannot read an aggregated trade from AggTradeDataService, because the trade object does not answer to the property names that screen looks up. Those names are quantity, price, price display, price label, account, transaction number, time, contract clarification and conid/exchange. As a result, those rows come up empty or fail. The trade record should expose those values under the names the details view expects, so that opening a trade shows its full details.

The trade class inside AggTradeDataService already holds everything the details need: size, formattedPrice, accountId, tradeId, tradeTime, contractClarificationType, conid and the raw JSON. But it exposes them only under its own names, such as getTradeTime and the tradeId getter. The trade details read the trade under different names, so nothing maps across. Renaming the existing getters would likely break current callers. The simplest fix is thin alias accessors that return the same fields.

getPrice and getPriceDisplay both return formattedPrice. getQuantity returns size as a double. getConidExchange returns conid, which is probably already in "conid@exchange" form; I still need to check that. The price label has no field of its own, so I read "priceLabel" from raw. It must return null when raw is null or the key is absent, not an empty string. A test should build a trade and check that each alias equals its underlying field. It should also cover the price label both with a raw payload and without one.